DependencyProvider's accessor for the shared CommonRepository is named provideChatSettings. That name is misleading, because callers that upload media, load albums or fetch help content look like they depend on chat settings. The accessor should be named for what it actually returns, and every caller should be updated to match.

DependencyProvider.provideChatSettings() returns CommonRepository.getInstance(), but its name suggests a chat-settings object. Callers read oddly as a result. MEAlbumViewModel in WildernessUserEditActivity gets "chat settings" as its first argument. TravelChangeViewModel calls uploadImage and uploadVideo on it. RepositoryProvider.getCommonRepository already forwards to it under a different name. The fix is a rename to provideCommonRepository. The return type and the getInstance body stay the same, so behaviour does not change; only the name does.

I rename rather than keep the old function as a deprecated alias, because having two names for the same singleton would just carry the confusion forward. Every call site has to move together. That covers the album factory here, the APPLimitFeed, APPHelp and UserEdit factories, RepositoryProvider, TravelChangeViewModel, and createMainViewModel and createChattingViewModel inside DependencyProvider. UserEditViewModel's constructor parameter chatSettings also becomes commonRepository, so that class has to change too. Its other call sites, if there are any, still need checking. A compile is the real test. Any leftover provideChatSettings reference will fail to build.